The incoming-message view holder in the chat adapter keeps its inflated button row in a field called buttonsContainerLayout2. The trailing "2" suggests a second or backup container, but there is only one. That makes the button-building code and the fade-out-on-press code harder to read than they should be. The field should carry a plain descriptive name. The same cleanup is wanted for the other meaningless local names in the related data code. Behaviour must not change at all: the buttons still render, and they still fade out when one is pressed.

In IncomingMessageViewHolder, the field buttonsContainerLayout2 holds the FlexboxLayout that is inflated from ButtonsContainerBinding. Each ItemChatButtonBinding is inflated into that layout, initialised through initButton and added as a child. The layout itself is then added to itemIncomingMessageBinding.linearlayoutButtonsContainer. When a button is pressed, the same field is faded with animate().alpha(0) over 200 ms, and its listener calls updateExistMessage from onAnimationEnd. There is no other container field, so the suffix carries no meaning and only makes a reader look for a sibling that isn't there.

I'll rename it to buttonsContainerLayout in every place it is used: the declaration, the inflate call, the per-button inflate parent, addView, the final attach to the linear layout, and the animation call. A full rename is better than adding a comment that explains the "2", because the code already reads well once the name is honest. The data layer has the same kind of naming, which I'm cleaning up alongside this. There, messageContainer2 becomes storedContainer. It could not be renamed to plain messageContainer because the enclosing method already has a messageContainer in scope, which is probably why it got the suffix. In the chat-rating methods, ts becomes now and tsr becomes ratingTimestamp. I'm leaving the odd leading-space preference key exactly as it is, since stored values depend on it.

The one thing to check is shadowing or collision. The view holder declares no other buttonsContainerLayout, so the new name cannot capture a different variable. The anonymous AnimatorListenerAdapter does not refer to the outer field; the field is used in the line that starts the animation, not inside the listener, so nothing there changes. I'll also search the rest of the adapter for any remaining reference to the old name before building.

Because this is a pure rename, the build passing is the main guard. A UI test that binds an incoming message with buttons would still be worth having. It should confirm that one container holding one child per ButtonInfo is attached, and that pressing a button fades the container and then updates the message.